The notice detail screen calls the refresh layout and the status layer through unclear names like `Y()` and a generic `showLayout`. Nobody can tell what a refresh finish or an error state does here. These calls should use the readable API names, with the same behavior, so the screen is easier to maintain.

On page finish, `NoticeDetailActivity` hides the progress bar, calls `mRefreshLayout.Y()` and then `showComplete()`. On a WebView error, and when a failed detail request leaves no content, it calls `showLayout` with a retry listener. From context, `Y()` ends the pull-to-refresh and `showLayout` shows the error state with a retry, but the names hide that. The same unclear calls appear in the other screens being cleaned up, where `Y()` becomes `finishRefresh()` and the other short names get their readable counterparts. So I am renaming consistently across files rather than wrapping each call in a local helper.

I switch to `finishRefresh()` and to the status action's `showError`. `showError` should take the same retry-listener shape. I still need to check that its signature matches what `StatusAction` offers. The retry bodies stay as they are: one shows loading and requests the notice's uuid again, the other calls `reload()`. The error from `onReceivedError` stays posted. A test should pin down three things: the refresh indicator stops after the page finishes, an error shows the error layout, and tapping retry triggers the reload or the re-request.